The modifier type is spelled several ways across the UI code. This class uses UiModifier, while others use Modifier, Modifier3, or Modifier2 for the same concept. A composable written in one file therefore can't accept a modifier built in another without a conversion or a cast, and readers can't tell whether these are really different types. I want one modifier type used consistently for every modifier parameter, local and return value in the album builder and its neighbours, with no change in behaviour.

Today this class types every modifier as UiModifier. That covers the parameters of TaggedColumn, PlayButton, the action bar composables, IconItemEditor, ItemEditor and ConditionalAction. It also covers the locals that hold results from TagModifiers.tagged, Sizing.fillWidth, Paddings.horizontal and ModifierMaterializer.materialize, and the return types of playBarTag and routeTag. Other files in the same code base use Modifier, Modifier3, or already Modifier2 for the same role. Several of these values are passed into the same kind of layout machinery: materialize, then a reusable node. So the split looks like naming drift, not a real difference in types.

The fix I'm choosing is to settle on Modifier2 as the one name and retype everything here to it. I'm not introducing a fourth name or a wrapper, because Modifier2 is already in use elsewhere. Converging on it means the fewest files disagree with the result. I also won't cast at call sites. Casts would hide the mismatch rather than remove it, and the signatures of the public static composables are where callers actually meet the type.

Only declared types change here. The dirty-bit arithmetic, the group keys passed to startRestartGroup and startReplaceGroup, the shouldExecute masks, and the argument order all stay as they are. That includes the tag/modifier slot swap in TaggedColumn, which shifts bits with dirty >> 3 & 0xe | dirty << 3 & 0x70. Because the types are only renamed, the change to the modifier parameter must not disturb that swap.

For this to compile, every API this file calls must return or accept Modifier2. That means TagModifiers.tagged and semanticTag, Sizing.fillWidth, Paddings.horizontal, ModifierMaterializer.materialize, LoadingViews.Placeholder and Rows.Row. BaseModifier.INSTANCE must also be usable where a Modifier2 is expected. Those are in other files and need a look. The RowContent lambda captures the modifier too, so its field type probably has to follow. The same retyping has to happen in the sibling files that currently say Modifier or Modifier3. In one of them, the state holder type also shifts from MutableStateHolder to MutableState while I'm in there, so those casts must match what StateFactory actually returns.

There are a few edge cases. Anything that still refers to UiModifier after this will break at compile time. That's the desired outcome, since it surfaces stragglers, but I need to sweep the remaining usages in files I'm not editing directly. Chained calls like Paddings.horizontal(Sizing.fillWidth(base, 1.0F), …) depend on every step agreeing on the type, so a single helper left on the old type will show up there.

There is no runtime behaviour to assert, so the main check is that everything compiles with the single type. Beyond that, the existing UI tests for the album screen should still pass unchanged: tagged columns should still carry their tags, and the action bar's placeholder and row layout should still render. A small test that builds a modifier with playBarTag or routeTag and passes it into TaggedColumn would confirm that the pieces connect without casts.